The dashboard API tests only prove that a bad widget-data request is refused with error code 5000. Nothing checks that a real dashboard returns real content. I want coverage of the main path for three widgets: devices down, recent alarms and unacknowledged alarms. For the admin user, who is a user of every device, each widget should list a down device and its alarms. The devices-down widget should list only devices that are actually down. Without this, a widget could quietly return empty or wrong data and every test would still pass.

Today the only test here checks the refusal path: a bad request gets error 5000 back. No test ever fills the tables behind a widget, asks the v2 dashboard handler for widget data, and checks what comes back. A broken query behind DevicesDown, RecentAlarmWidget or UnAcknowledgedAlarms would pass unnoticed as long as the call doesn't fail.

I'll seed the data straight into the database, as the other handler tests do. There are two devices, dash-sw-1 as a Switch and dash-srv-1 as a Windows server. Each gets rows in ManagedObject and OpManagerObject, with MOIDs around 1950011 so they shouldn't collide with other test fixtures. Only the switch gets a DownTimeStart row, started ten minutes ago. Both devices get an Alert with WHO set to 'Unacknowledge', severities 1 and 3, and create and modify times one second ago. That way both alarms should count as recent and unacknowledged, while only the switch is down.

For the dashboard, I look up the widget IDs by their WidgetDataSource name rather than hard-coding them. I then build the dashboard through DashboardOperations.createDashboard, so it is set up the way the product sets it up rather than as hand-written association rows. The widget-data call takes the association ID as widgetID and keys its answer by that same ID. So I read the association IDs back from WidgetAssociation for the new dashboard, joined to the data source name, so each result can be checked against what that widget should show. ApiCall runs as admin, and admin should see every device, so no extra device scoping is needed.

The assertions have to hold in both directions. Every widget must mention dash-sw-1. The two alarm widgets must also mention dash-srv-1, and DevicesDown must not, because the server has no downtime. That catches a devices-down widget that just lists every device. I also count the associations and expect exactly three, so a missing widget or a failed data-source lookup can't turn the loop into a silent pass. If any of these assertions fail once the test runs against the server, the widget queries or the handler will need a closer look.